The insurance screen cannot open its document links, because `toBrowserUrl` relies on a web-view page the app no longer uses, and the screen still depends on the old support-library pager classes. Users should again be able to open the insurance terms, and the screen should build against AndroidX.

`InsuranceAc.toBrowserUrl(context, url, title)` currently hands off to `WebViewAc.launchActivity`. Helpers such as `toCRYWBUrl` pass their fixed URLs through it. The app's in-app H5 page is `H5WebviewAc` in the start package, so I will start that activity directly with an Intent. The URL goes in the "data" extra and a "from" value of "privacy", which I expect that activity reads when it shows document-style pages. That page probably takes no title extra, so the `title` parameter stays in the signature but goes unused. I keep the signature as it is so `toCRYWBUrl` and any other callers do not have to change.

The pager imports also move from `android.support.v4.view` to `androidx.viewpager.widget`. This has to match the project's AndroidX dependencies; other screens are probably migrating the same way. A test should check that each insurance link opens `H5WebviewAc` with the expected URL in "data".